The Robolectric tests lean on a shared helper class called JobSupport. It grants the start permissions, waits for a condition, settles pending work, checks whether a named job is running, and registers and logs in a user. The name says "jobs" when the class is really general test support, and that misleads anyone reading the tests. The class Javadocs also open with codes like "J02:", "J15:" and "J37:" that nobody can look up and that mean nothing to a reader. The helper should carry a name that says what it is, and the test docs should describe behaviour in plain words only.

Every test I'm looking at calls static helpers on JobSupport. MainFragmentTest uses grantStartPermissions in setUp, and it uses waitFor with lambdas that poll the district id from UserSession, the goods-row count and `!JobSupport.running(MainFragment.class.getName())`. It also calls settle after recreate and after a district pick. ShopsCartFragmentTest additionally calls registerAndLogin. The helper serves the tests as a whole, not jobs in particular, so its name undersells it. The class comments begin with tags like "J02:", "J01, and the start command:", "J15:" and "J37:", and nothing in the project explains those tags.

I'm choosing TestSupport because it matches what the class does and reads naturally in a call like `TestSupport.waitFor(...)`. I could keep the old name and just fix the docs. That leaves the mismatch in every test forever, though, and it's cheap to fix now while the call sites are few and mechanical. I could also split the helpers into separate permission, waiting and login classes. That is more churn than the confusion warrants, and callers would then juggle several imports. One class with one clear name is enough.

The work is a rename of the helper class itself, which I still need to open and move. Every import and every qualified call then has to follow. In MainFragmentTest that means the import, setUp, all three waitFor predicates including the nested running checks, and the two settle calls. The same applies to AppStartTest, MainMapSearchResultActivityTest and ShopsCartFragmentTest, and to any other test that touches the helper. After the edit I'll search the test tree for any remaining "JobSupport" to catch stragglers. That includes string references such as the running(...) lookup, which takes a class name, but the lookup uses MainFragment's name and not the helper's, so it is unaffected. The AppStartTest call sites are qualified, so either it sits in the same package as the helper or its import also needs updating. I'll check that.

For the Javadocs, I drop the leading code and keep the sentence, capitalising its first word. In MainFragmentTest that gives "The home tab of MainActivity for the located district...". In AppStartTest it gives "The start command: ...", which drops the "J01, and" prefix. The rest of each description stays word for word, so the comments still explain what each test covers.

Behaviour must not move. The waitFor predicates, the settle points and the assertions all stay exactly as they are, so the tests check the same things at the same moments. One spot deserves care: the line in recreatedMainShowsOneHomeTab grows slightly longer after the rename. I'll make sure it still fits whatever line-length rule the build enforces, if there is one.

No new test is needed, because this is a naming and documentation cleanup. The check is that the existing suite compiles and passes unchanged. MainFragmentTest should still see district 110101 with one goods row and then 110102 with none. The dialog should stay hidden after the 海淀区 pick. Exactly one visible MainFragment should remain after recreate. A compile with no leftover references to the old name confirms the rename is complete.